A user's saved city can belong to a country that the server now lists under a different id, even though its short name is the same. Launching should then drop that stale city instead of restoring it. This case is currently untested and needs a regression test.

The splash tests already check the normal launch: four countries in the session, Montevideo as the city and "uy" as the country's short name. Nothing covers a saved city whose stored country no longer matches the server's list. I want a test in which the short name still matches ("uy", "Uruguay") but the id differs, set to 9. That way only the id can tell the two apart. If the app matched countries by short name, this city would wrongly survive. The stub's real id for Uruguay probably isn't 9, but I should confirm that, or the test proves nothing. Whether the splash or session code already discards such a city also needs a look, since only the test file changes here.

I'll start from Screens.montevideo() and build the country with CountryParser from a small JSON string, so it goes through the same parsing path as server data. The parser factory and its a() call have unclear names. a() probably advances to the first token before parsing. After saving with AppUtils.saveCity and launching, the test should pin two things. Home must get no city, and AppUtils.getSavedCity must return null. That shows the stale entry is removed from storage, not just hidden for one launch. The test needs imports for City and CountryParser.